The game-state handling in InteractiveHelp uses bare numbers such as 16 and 2 when it sets or checks the canvas state. Other classes do the same. Readers have to guess what each number means, and mismatches are easy to introduce. The states should be referred to by readable names, and the behaviour should stay exactly the same.

When the help pop-up becomes visible, InteractiveHelp calls setGameState(16). In stopVisible, if the pop-up is visible, it hides it, and if the current state is not 2, it sets the state to 2. The inline comment even has to explain that 16 is the pop-up state and 2 is the state it returns to. JetPackHero, JetPackEngine, AirMine, the in-game menus and GameOverLevel all set the same raw integers, and JetPackHero, JetPackEngine and GameOverLevel also compare against them. I'll switch this class to the named constants on Constant: GAME_PAUSE for 16 and GAME_PLAY for 2. I won't define local aliases here, because the same values are shared project-wide and should have one definition.

This is a pure rename, so the constant values have to match the old literals exactly. I still need to check that GAME_PAUSE is 16 and GAME_PLAY is 2 in Constant. If they aren't, the blast-drawing check in JetPackHero and the InGameMenu resume path would quietly stop cooperating with the pop-up. A test should confirm that showing help leaves the canvas in the pause state and that stopVisible returns it to play.